In the inquiry list, rows whose date is not already known end up under one shared header, so different days merge into a single section. A row with no item type can also show the type mark of another row. Each day needs its own header, and a typeless row needs a blank mark.

`getHeaderId` formats each row's `getUpdatedAt()` with `df` and returns that string's index in `headerIds`. If the date is not in the list, `indexOf` gives -1. Every such row then shares id -1, so the sticky header groups different days together. The fix is to add the date to `headerIds` on first use, so each new date gets the next index. Ids then follow the order in which dates are first asked for, not date order. That seems fine, since the id only needs to be equal for equal dates. I still need to look at where `headerIds` is filled or cleared elsewhere. If the data is reloaded without clearing it, the list probably keeps growing. A map would make lookups cheaper, but the list already exists, so I keep it.

In the row view, `mark.setText` only runs when `itemType` is non-null. A recycled view therefore keeps the previous row's type. Calling `setText(itemType)` before the null check clears the mark when the type is null, and a TextView shows null as empty. Tests should check three things: two different dates get different non-negative ids, the same date gets the same id, and a null-type row shown after a typed row has an empty mark.